Fragments and adapters that use these data-binding classes, such as TextListBinding for the recent-order screen, cannot inflate a binding from the class alone. Every call site has to go through DataBindingUtil and pass the layout ID by hand. Each binding should offer the usual static inflate entry points tied to its own layout, so callers stop repeating layout IDs and casts.

Right now TextListBinding has only a constructor that stores its views, such as loadingIndicator, plus the abstract setViewModel for RecentsPreferenceViewModel. Nothing on the class ties it to a layout resource. A caller has to know that it belongs to home_order_recent_fragment, call into DataBindingUtil, and cast the result. The same gap exists across the sibling bindings, including AppBarTabBinding, ViewerFrameBinding, ContentFrameBinding and the others. I could add a shared helper that takes a layout ID, but that leaves the ID-to-class mapping at every call site, which is the error-prone part.

So I'm adding the standard pair of static inflate methods to each class. The three-argument form calls ViewDataBinding.inflateInternal with the class's own R.layout ID and the default component, then casts. The one-argument form delegates with a null root and attachToRoot false. The risky spot is the layout ID in each class: a wrong one would fail the cast at runtime. Call sites that inflate manually should probably switch over, and that still needs a look. A test should inflate each binding and check that the result is of the expected class with non-null view fields.